FuncRegisterVO has three problems. A value read by an attribute name such as "fun_name" cannot be written back under that same name, because the setter only accepts the camel-case names. An object whose className is null is not equal even to itself, and hashCode does not agree with equals, so these objects misbehave in sets and maps. Also, FuncRegister keeps arrays of these objects in the client's file cache, and any change to the class can make those entries unreadable. Reading and writing should be symmetric, equality should follow the usual contracts, and cached data should keep loading.

Right now equals returns true only when the other object is a FuncRegisterVO, this object's className is non-null, and the two classNames are equal. So a VO with a null className is not equal to itself, which breaks reflexivity. hashCode is inherited and not overridden, as the existing comment admits. Two VOs with the same className can be equal yet hash differently, so a HashSet or HashMap keyed on them gives wrong answers. The setter, setAttributeValue, matches only the write names: "funName", "forbidFlag", "funCode" and so on. Only "cFunID" and "disp_code" are shared with the read names. A generic copy loop that reads by attribute name and writes back with the same name therefore silently drops most fields, because unknown names are ignored.

For equality I keep the className-only rule and add an identity check at the top, so an object always equals itself. Two distinct objects that both have a null className stay unequal, which the contracts allow. hashCode returns the className's hash, or 0 when it is null. Distinct equal objects always have a non-null, equal className, so they hash the same. Unequal null-className objects sharing hash 0 is harmless. I considered treating two null classNames as equal, but that would merge distinct unregistered nodes in collections and change the meaning of equals for existing callers. Identity alone fixes reflexivity without widening equality.

For the setter, each branch accepts both spellings, for example "funName" or "fun_name", and "parentId" or "parent_id". I keep the existing names rather than replacing them, because callers probably already use the camel-case forms. The snake_case aliases I intend to add are fun_name, forbid_flag, fun_code, fun_level, group_flag, class_name, system_flag, fun_property, pk_corp, parent_id, fun_desc, subsystem_id and help_name. I still need to check them against the names the getter and the attribute-name list actually use, so that each one really mirrors a read name. The behaviour otherwise stays the same: a value of the wrong type still throws ClassCastException, and unknown names are still ignored. The javadoc on the setter and the comment on equals both need updating to match.

The serialization concern is separate but real. FuncRegister stores arrays of these VOs in the client's file cache. Without an explicit serialVersionUID, the JVM computes one from the class shape, and adding a hashCode method changes that shape. Previously cached files would then fail to deserialize. I declare a fixed serialVersionUID with a comment explaining why. Ideally it should equal the value the current class computes, so that today's cache entries still load. I should confirm that with serialver against the class as it stands before I add the method.

Tests should cover the following. A VO with a null className equals itself but not another null-className VO. Two VOs with the same className are equal and have equal hash codes, and they collapse to one entry in a HashSet. For every attribute name, reading by that name and then writing with the same name into a fresh VO reproduces the value. Both spellings of each name set the same field. A serialized array round-trips, and ideally a cache file written before the change still deserializes.